The activity stack helper reads badly. Every query over the activity stack goes through stream calls with opaque, single-letter-style method names, so it is hard to tell at a glance what filters, collects, counts or iterates. That slows review and invites mistakes in code that finishes activities. I want these operations to read as ordinary filter, collect, count and for-each steps. Behaviour must not change: the same activities are returned, matched and finished, and the work still happens under the existing lock.

Right now each method wraps `activityStack` or a given list in a stream and chains calls named `m1`, `L`, `Y1`, `r` and `x0`. The call sites make their meaning plain. `m1` builds the stream, `L` takes a predicate, `Y1` collects to a `List`, `r` yields a count compared with `> 0`, and `x0` runs a consumer. `getActivities` drops nulls. `isActivityInStack` returns false for a null argument and otherwise counts equal entries. `hasActivityOfClass` and `getActivitiesByClass` match on exact class equality, so subclasses do not count. `finishActivities` calls `finishAndRemove(activity, true)` on each element. The finish-others method collects every entry that is null or not equal to the kept activity into a separate list first, because finishing mutates `activityStack`. The unclear names are the whole problem. The logic itself is fine.

I am going to swap in the readable equivalents of, filter, toList, count and forEach and keep every predicate and comparison exactly as it is. I could rewrite the count checks as an any-match, or drop streams for plain loops. That would widen the change and risk small shifts in behaviour, so a straight rename keeps this a pure readability fix. The collected list must still be an independent copy. Otherwise the finish-others path would be iterating `activityStack` while it is being modified, so I need to confirm that toList builds a new list. I also need to confirm that the stream type in use exposes these names. The rest of this file and any other callers that use the old names probably need the same update.

Some edge cases carry over unchanged. The finish-others list can contain null entries, which then reach `finishAndRemove`. That still needs a look, but this change should not alter it. Tests should pin down a few things. `getActivities` excludes nulls. `isActivityInStack(null)` is false. `hasActivityOfClass` and `getActivitiesByClass` ignore subclasses. Finishing the others leaves only the target activity in the stack.